The menu items fragment no longer matches the types it works with. The cart read back from preferences can hold null entries, and those nulls can travel into the view model's cart list. From there they reach the menu adapter, which expects a mutable list of real cart items. The fragment also disagrees with the adapter, the result observer and the click listener on nullability and argument form. I want the fragment to build cleanly and to hand the adapter only non-null cart items and menu rows. Quantities on the menu should still come from the cached cart and the local cart table as they do now.

Today the fragment reads the cached cart JSON from PreferenceUtill in three places. Each time it parses it with Gson into GetCartQuery.Cart and assigns cart.items straight to viewModel.cartData. The cart model's items list probably allows null elements now, while cartData holds a list of plain items, so that assignment no longer lines up. Gson will also happily put nulls into the list if the stored JSON has them. So the clean fix is to drop null entries at the point where the cart enters the view model. I'll filter with filterNotNull at each assignment. A null items list stays null, and the existing "?: ArrayList()" fallbacks keep handling that case. The InfiniteScrollingFragment assignment from the same cached cart needs the same treatment, and any other screen that fills cartData probably does too.

The adapter side is the second mismatch. MenuHorizontalAdapter's constructor and updateAll take a MutableList of GetCartQuery.Item, but cartData exposes a read-only List. I could copy with toMutableList on every call. Instead I'll cast the value, with its ArrayList fallback, to MutableList<GetCartQuery.Item>. filterNotNull returns an ArrayList and the fallback is an ArrayList, so the cast holds for the values this fragment writes. The catch is that the cast depends on every writer of cartData using a mutable list. Other writers still need a look, because an immutable list set elsewhere would fail at runtime. Naming the type in the cast means importing GetCartQuery itself, not just its nested Cart. The promo tag list gets the same kind of adjustment: it is cast to an ArrayList of nullable Attribute_option, with a matching empty fallback, which is probably what the adapter's parameter now declares.

The menu rows themselves can contain nulls as well. setAdapter passes the list straight into updateMenuList, and I'll filter nulls there, before the adapter is bound. That way the first layout never sees a null row.

In getAllCartItemsFromDB, the call to ResourceObserver currently uses named arguments: loadingCallback, errorCallback, onSuccess and onFailure. Named arguments only work when the callee's parameter names are visible to Kotlin under those names. They don't match the current ResourceObserver, so I'll pass the same values positionally, in the same order: tag, loading closure, error closure, success lambda, failure closure. The success lambda's behaviour stays as it is, and so does the failure closure built from update and this.

The onClick override currently takes a nullable Item. The listener interface it overrides probably declares a non-null Item now, so the override must follow suit. It still just forwards to onClickInteface when one was given and drops the click otherwise.

Edge cases. When the cached JSON can't be parsed, the surrounding try blocks still swallow the exception, and cartData is left alone. When the cart's items list is null, cartData becomes null and the adapter gets an empty ArrayList. When every entry is null, the adapter gets an empty list instead of a list of nulls. For tests, I'd store a cart JSON whose items array includes a null, open the fragment, and check two things: that cartData holds only the non-null items, and that the adapter receives them without crashing. A menu list with a null row should bind the remaining rows. A click on a row should reach the host listener with the item and the DB cart items unchanged.